The registration screen still calls `sendGet` on `HttpRequest` when it requests the SMS and email verification codes. The request helper's GET method is now named `get`, so these two calls need to match it. Until they do, the screen does not build and registration codes cannot be sent.

RegisterActivity builds an `HttpRequest` in two places. One sends the phone verification code, using the URL from `ServerUrls.getSmsCodeUrl` and request id 2. The other sends the email code, using the URL from `ServerUrls.getEmailCodeUrl` and request id 4. Both call `sendGet(url, id)`. Since no other code file changes along with this one, the `HttpRequest` API has probably already been renamed to `get`, leaving these two call sites behind. I could add a `sendGet` alias inside `HttpRequest` instead, but that keeps two names for the same operation. Updating the callers keeps the API consistent.

The arguments stay exactly the same: the same URL builders, `OP_TYPE_REGISTER`, the token, and ids 2 and 4. The response handler keyed on those ids therefore still routes correctly. I still need to confirm that `get` has the same signature and the same callback behaviour as the old method, and to look for any other `sendGet` callers in the project. A test should check that tapping each code button issues a GET to the expected URL with id 2 or 4 respectively.